On the top-up screens that take only an amount, recreating the view (for example after rotation or coming back from the back stack) resets the form. The deposit type is applied again, the amount the user typed is replaced by the amount argument, and silent mode switches back on. The amount the user entered and the current mode should survive view recreation.

Today, during view setup, the fragment always calls viewModel.setDepositType(depositType). Whenever the arguments carry a non-empty "amount", it also calls updateAmount with that value and then activateSilentMode. The view model is retained, so it outlives the view, but this setup runs again every time the view is rebuilt. That overwrites whatever the user has typed since and turns silent mode back on even if it had been turned off. The fix is to do this one-time setup only while the model has no form yet, which I can tell from getBalanceTopUpLiveData().getValue() being null.

I prefer that check over a savedInstanceState flag. The state that matters lives in the model itself, and the check also covers returning from the back stack, where no saved state is passed. This probably assumes setDepositType is what fills the live data; that still needs a look. updateWalletItemEntityByHash keeps running every time. A test should recreate the view after editing the amount and check that the edit and the mode survive, and that the first creation still prefills from the arguments.